Several local variable and parameter names in the duplicate-contact code describe something they don't hold, and that misleads anyone reading it. The key loops that prune groups of one use `i`, which reads as an integer index even though the values are strings or Contact keys. The cursor over all contacts in the vCard backup is called `phones`. The delegate callback parameters `size` and `newSize` carry a duplicate type, not a count. In the all-contacts list, `amount` holds a phone number or email. Rename these so each name matches what it holds, with no change in behaviour.

In `Duplicat`, three loops follow the building of the phone, name and full duplicate maps. Each walks a copy of the key set and removes entries whose list holds fewer than two members. The loop variable in all three is `i`, yet it is a String key in two and a Contact key in the third. The same method body also uses a plain `for (int i ...)` index loop right next to these, so the overloaded name invites confusion. I'll call it `key` in all three. The copy-of-keys pattern stays as it is, because it is what makes removal during iteration work.

The vCard backup routine queries `ContactsContract.Contacts.CONTENT_URI`, which is contacts, not phone numbers, so `phones` is wrong. A generic `cursor` is accurate and fits the fact that the loop only reads `LOOKUP_KEY` from each row. Every use has to move together: `moveToFirst`, `getCount`, `getString`/`getColumnIndex`, `moveToNext` and `close`. One that is missed won't compile, so the compiler catches any gaps.

Other files have the same problem. `AnimatedMergeDialog.finishedMerge` inserts its argument into "All … duplicate contacts merged!", so the value is a kind of duplicate, and `dupType` says that. `AnalyzeActivity` gets the same parameter name for consistency. The backup callback's `csvPath` becomes `filePath`, because the backup is built as a vCard string, not CSV. I should still check what the backup actually writes to disk before settling on that name. `DuplicatDelegate` itself probably needs the matching parameter names too. In `AllContactsActivity`, `amount` holds the first phone number, else the first email, else "No Details", and it feeds `AllContactsDataItem` as the second field, so `description` fits.

Parameter names are not part of a Java method's signature, so overrides still match. Nothing behaves differently, and the only risk is a missed reference, which the compiler reports. A test only needs to confirm unchanged results: for a few contacts, groups of one are still dropped from all three maps, the merge message still reads "All <type> duplicate contacts merged!", and the backup still iterates every contact row once.